When a logged-out user taps a set in the home grid, the set screen shows the books and the offer wall's coin balance, but the way to earn more coins, "免费获取书币", is hidden. It should appear alongside the balance, so users can actually top up.

In BooksDetailActivity, the logged-out branch looks up freeMoneyItem. When it finds the item, it calls setVisible(false). The balance line "书币余额:7" shows up, but nothing lets the user reach the offer wall to earn more. The fix is to make that item visible in the same branch rather than add a new entry point. The menu item already exists and is wired up; it is just switched off. I'll keep the null check, since the item may not be there.

BookSetTest should pin this down. After waiting for the balance text, it should look for "免费获取书币" in the detail activity's decor view and expect exactly one match. Exactly one also guards against the entry showing up twice. I'll extend the test's doc comment to say the screen also shows the way to earn more. The receiver cleanup in the list and shelf fragments ships alongside this but is separate work.